The music library tests only ever pull up on lists that already hold everything, so they prove the "没有更多数据" message but never that a second page is fetched and appended. Classify music, the single-song ranking, the "more" grid and music lessons all page, and a break in appending would go unnoticed. The check that listen counts past four digits show in 万 also builds a ranking adapter by hand instead of looking at a real row. I want each paged list checked end to end: first page size, next page appended up to the total, then the no-more message with the count unchanged.

Today every paging check goes through assertNoMoreOnPullUp, which resets the toast, scrolls to the last item, pulls up, idles the main looper for a second, and expects the "没有更多数据" toast with the item count unchanged. Each call passes a count equal to what is already loaded (4 for the classify grid, 10 for the ranking list, 4 for the MV "more" grid, 4 for lessons), so the only case covered is "the first page was the whole list". The branch that requests page two and appends it is never driven, and a regression there would leave every test green.

I'll replace that helper with one that takes the size of the first page and the total. It asserts the first page size, and when first is below total it pulls up once and waits for the count to reach the total, then it resets the toast, pulls again, idles, and expects the no-more toast with the count still at the total. Resetting the toast right before the final pull matters now, because the first pull may itself post something and I only want to judge the last one. The scroll-then-pull step moves into a small pullUp method since it runs twice. When first equals total, as for the newest-MV grid at 4 and 4, the helper skips straight to the no-more pull, so the old behaviour stays covered.

The expected sizes follow from the served data: classify 12 then 13, ranking 10 then 19, the hot-singles "more" grid 12 then 19, lessons 10 then 11. Those fixtures probably need to be larger than they are today for this to hold, and I still need to look at what the fake server returns to make sure the page sizes line up. The "more" grid's first song also becomes "晴天的信" instead of "雨后", so the item-at-zero assertion and the now-playing and song-name checks after tapping the first cell follow it.

For lessons, the wait moves from 4 items to 10, and the paging assertion moves to the end of the test. The item clicks use positionOf on the loaded rows, and I'd rather they run against the stable first page than against a list that just grew, so paging is verified last.

The standalone countsPastFourDigitsShowAsWan test builds a RankingAdapter with a hand-made SongInfo and reads the row. Once the ranking data carries a song with a large listen count, the same formatting can be checked on the real screen: the "晴天的信" row should show " 2万" listeners and " 9999" praises. That exercises the adapter through the actual load path and keeps the 9999 boundary, the largest value left unabbreviated. With that row check in place, the separate test and the RankingAdapter import go away.

What the tests should pin down, then: the exact first-page count before any pull, that one pull-up grows the list to exactly the total rather than duplicating or dropping rows, that a pull past the end produces the no-more toast and adds nothing, and that the 万 formatting and the four-digit boundary show up on a real ranking row.